The key helper in ViewHelper takes our own form-state type and builds a project-specific key from its id and revision. Callers now work with androidx.work WorkSpec records and need the matching WorkGenerationalId, built from the spec's id and generation, so these keys line up with WorkManager's own.

Right now toKey takes a FormState and returns a StateKey built from state.id and state.revision. Code that handles WorkManager specs can't use it, because it expects the form types and produces a key WorkManager doesn't know about. I'll switch the import of FormState and StateKey over to androidx.work.impl.model.WorkSpec and WorkGenerationalId. toKey then builds the key from state.id and state.getGeneration(). I'm not keeping a parallel overload, because the aim is one key type that matches what WorkManager itself uses for scheduling and lookup.

Every caller of toKey has to be updated, and that probably touches other files that pass a FormState or hold on to a StateKey. I still need to confirm nothing else in this class uses those two types once the imports are gone. A test should check that id and generation carry over, and that two specs with the same id but different generations give keys that are not equal.